ShareItem, like several other model and UI classes, calls its parameter null checks and equality helper through an unclear class, O000Oo_2, with methods such as ooO0oOO0 and oOoOoo0o. Nobody can tell what these calls do, which makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the ShareItem constructor passes title, action, and title a second time to O000Oo_2.ooO0oOO0, each with a StringDecoder-produced name argument. The equals method compares titles with O000Oo_2.oOoOoo0o. From how they are used, these look like a parameter null check and a null-tolerant equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import to match. I keep the StringDecoder arguments and their indices as they are. The duplicate title check stays too, because this work renames calls and does not restructure anything.

The same mapping applies across the other classes. There OooOooO becomes checkNotNullExpressionValue, oo0O0oo0 becomes checkNotNull, O000Oo becomes throwUninitializedPropertyAccessException, and the helper closeFinally moves to kotlin.io.CloseableKt. I probably need to confirm that the kotlin stdlib is on the classpath and that each old method really matches its new name. A test should build a ShareItem, check that a null title or null action throws NullPointerException, and check that equals still separates items whose titles differ.